The reader fragment's base class no longer compiles against the reworked book, playback, speech and dictionary code. Chapter position now lives in the session's bookmark, not a separate chapter state. The table of contents comes from a different index type. The reader is released with a different call and its sentence player and pacer have changed. The speech engine, the dictionary lookup and the full-screen flag have moved or been renamed. The fragment needs to work against these APIs again, keeping today's behaviour for saving and restoring state, page rendering, chapter jumps, the title line and the control panel toggle.

Right now this base class still uses the old reader APIs. It saves full-screen mode from AppSettings.fullScreenMode. It calls mute() and reader.shutdown() in onPause. In onResume it rewires the TTS manager through listener and utteranceListener and creates a ReaderCallback when the reader has none. It reads the current chapter from a ChapterPosition held in bookSession.chapterState.current, and it builds the title through ChapterList and TitleFormatter. The control panel toggle fetches a DialogUtils from the host. All of these have moved, so the job is to point the fragment at the new members and change no logic.

The session now keeps its location in bookSession.bookmark.content as a BookLocation. The subclass already reads that object's level as the verse index it puts into the intent, so level is the position inside a chapter, and end is the one I take for the chapter. getCurrentChapter returns end. The chapter jump sets end to the chapter and level to -1, just as the old code set chapter and page to -1. The title line reads the entry title from the ZipEntryIndex in popupMenu.c and strips the prefix with TocEntry.stripChapterPrefix. The format string and the counters stay the same.

The speech and playback wiring in onResume needs the most care. The reader is released with release(). The TTS manager's speakListener and handler.reader get the reader, then the manager is initialised with the application context. If sentencePlayer is null, a new AudioPlayer is created and the reader goes into its field a. The pacer's a is set to the reader as well. Those single-letter field names are unclear, but they are what the player and pacer expose, so I use them as they are and don't invent wrappers. renderPage keeps its Japanese-locale check and its fallback to the book's default locale. The TTS flag it tests is now localeChanging instead of synthesizing. The dictionary step calls DictionaryManager.instance.normalize with the same arguments. setLanguage becomes setLanguage2, to match what the subclass already calls.

Smaller renames go with these. mute becomes setMuted, and setCurrentIndex from the base becomes onPageChanged. The full-screen flag is read from display.NodeAccessBase.fullScreen. The toggle now gets the support ActionBar from the host activity, and the null check on the host stays. The base class probably now declares a page-jump hook, so I add a goToPage that hands the page to book.setCurrentIndex. I also declare an emptyView field next to localeSpinner, since the subclass now fills in views like that itself. The imports move to ui.IntentOptions, ui.UiRunnable, player.AudioPlayer and the new book types.

There are edge cases to keep. onPause still releases the reader only on the old conditions: when it isn't retained, when the activity is finishing, or when it is retained but not playing. It also clears reader.view first, so a later callback can't reach a dead view. The null guards around tts and around the host activity stay. A -1 level after a chapter jump has to keep meaning "start of chapter" to whatever reads the bookmark next, and that consumer still needs checking.

Tests should pin down these points. After a chapter jump, getCurrentChapter returns the new chapter and the bookmark's level is -1. onResume creates exactly one sentence player and reuses it on the next resume. Pausing while not retained releases the reader and clears its view. The saved preferences still hold the mute, speed and full-screen values under the same keys. The title string keeps its current shape for the current chapter and sentence.